When the user accepts the agreement on the splash screen, the acceptance-dialog button should record the acceptance, start the SDKs and then check domains before launching. Today it only runs the older accept-and-continue path. The dialog's click listener also needs to be usable from outside its file.

Right now the click listener's non-zero kind calls activity.onAgreementAccepted(), sets UtilSavedSettings.agreementAccepted to true, dismisses the dialog and calls activity.continueLaunch(). Kind 0 dismisses and closes the splash activity, and I leave that branch alone. The launch flow on SplashActivity is being split into separate steps: SDK initialization and a domain check that comes before launch. So the accept branch should call activity.initSdks() and then activity.checkDomainsThenLaunch(). The order is persist the flag, dismiss, start the SDKs, then check domains. That way the SDKs only start after consent has been saved, and the domain check runs with them ready.

The class also loses its private modifier, probably because SplashActivity or some other file now builds the listener directly. I still need to check that onAgreementAccepted and continueLaunch have no other callers before removing or renaming them on the activity, and that initSdks and checkDomainsThenLaunch are reachable from here. A test should confirm three things. After acceptance the flag is true and the SDKs are initialized exactly once, before the domain check. A decline initializes nothing and finishes the activity.